The keyboard layout helper cannot be detached reliably. If removeAssistant is called before the first layout pass, the global layout listener is never actually taken off the view tree. Calling addAssistant more than once stacks extra listeners on the content view. Removing should always detach whatever was attached, and re-adding should start clean with a fresh first-layout state, so no stale callbacks keep resizing views or holding on to old activities.

Right now assistActivity registers an anonymous OnGlobalLayoutListener, and the only place mInternalAssistantListener is set is inside onGlobalLayout, where it assigns this. Until the first layout callback fires, removeAssistant passes null to removeOnGlobalLayoutListener (or removeGlobalOnLayoutListener on older SDKs), so the real listener stays registered. removeAssistant also leaves mChildOfContent and the listener field populated, so the object keeps pointing at the old view. A second assistActivity call simply overwrites mChildOfContent and adds another listener without detaching the first. Nothing resets isFirst either, so a re-attach would skip the first-pass handling.

I'll create the listener up front, store it in mInternalAssistantListener, and register that same instance, so removal works at any time. removeAssistant will clear both fields after detaching, so calling it twice does nothing. assistActivity will call removeAssistant first and then set isFirst back to true. I considered tracking the listener only inside the callback and guarding for null, but that still can't detach before the first layout. The assignment inside onGlobalLayout becomes redundant but harmless. The empty-content-frame assumption stays as it is. Tests should check that remove before any layout really detaches, and that adding twice leaves exactly one active listener with isFirst reset.